NpsItem and several sibling classes import Intrinsics and Continuation from the unclear packages hr and xq, and they null-check with a bare Intrinsics.h call. Readers cannot tell what these are. They should use the standard Kotlin runtime classes and descriptively named methods, so the code reads and links like ordinary Kotlin-interop Java.

NpsItem's constructor checks npsActions with Intrinsics.h(npsActions, "npsActions"), and it imports Intrinsics from hr and Continuation from xq. Going by the argument pair, h is the non-null parameter assertion, so the clear counterpart is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Continuation likewise belongs in kotlin.coroutines. I am not wrapping or aliasing the odd packages. The whole set of files moves together onto the real Kotlin types: ReminderTimeSaver, ComposeDebugItem, LogTagsItem, RemoteConfigItem, the billing handlers, ProductsUpdateCollector and UserDataSaver. That keeps any single class from still depending on hr or xq.

Behaviour stays the same. The same parameter gets checked, with the same name string, and the assignment to npsActions and the call to super("nps", "NPS") do not move. I still need to check the rest of this file for other uses of xq.Continuation members or hr helpers that need renaming, such as d() becoming getContext() as it does in the handlers. A test should confirm that passing null for npsActions still throws with "npsActions" in the message, and that the class compiles against the real kotlin-stdlib.